HomeFragmentCallback still refers to unclear short type names (s2_2 for the WhatsApp menu popup, u3.a_2 for the fragment binding) and imports ViewUtils from a package the rest of the code no longer uses. Readers cannot tell what these types are. The callback should use the same readable AndroidX types and the same utility location as the other screens and adapters, and its behaviour should stay as it is.

Today kind 0 of HomeFragmentCallback does three things. It reads fragment.binding into a variable typed u3.a_2 and asserts that it is not null. It casts that value to FragmentHomeBinding and hides imageGuide through ViewUtils.hide. It then dismisses fragment.whatsappMenuPopup, typed s2_2, only when the popup is present. The neighbouring adapters and callbacks are moving to the same naming scheme. They use ViewBinding in place of u3.a_2 and Function0/Function2 in place of li.a_2/li.e_2, and they import ViewUtils from utils. This file should match them, so I will type the binding local as ViewBinding, type the popup as androidx.appcompat.widget.PopupMenu, and import utils.ViewUtils. I am renaming types, not rewriting logic. I will keep the null check on the binding, the cast, the guard on the popup and the call to popup.c() exactly as they are.

This only compiles if the types agree with other code. HomeFragment's binding field must be assignable to ViewBinding. Its whatsappMenuPopup field must be declared as PopupMenu, or that field has to change at the same time. I still need to check both, and also check that ViewUtils.hide exists under utils. A test should confirm three things: kind 0 hides imageGuide, it dismisses the popup when one exists, and it does not crash when the popup is null.